The RecyclerView adapters that bind list rows through data binding have very noisy bind code. LatestAdapter's onBindViewHolder fetches the row's binding from the holder again before every setter and makes a couple of calls whose results are thrown away. It also goes through the generic ViewDataBinding type to run pending bindings. The view holder binds the item view and then casts the result to the concrete binding class by hand. The same pattern appears across the sibling adapters. I want this code trimmed to its plain intent, with rows bound exactly as they are today, so it is easier to read and maintain.

Right now onBindViewHolder calls holder.getBinding() and discards the result. It then reassigns itemBinding from holder.getBinding() before each setter: subtitle, caption, title, description, screen play, detail model, click handler and index. Finally it fetches the binding a third way, as a ViewDataBinding, just to call executePendingBindings. getBinding only returns the field the holder stored in its constructor, so every one of these lookups yields the same BaseDetailBinding. onCreateViewHolder also calls parent.getContext() without using the value. In LatestViewHolder, DataBindingUtil.bind goes into a ViewDataBinding local, which is then cast to BaseDetailBinding.

I plan to fetch the binding once, run every setter and executePendingBindings on that single reference, and drop the discarded calls. DataBindingUtil.bind is generic over its return type, so assigning its result straight to the BaseDetailBinding field lets type inference replace the explicit cast. Once that is done, nothing uses ViewDataBinding any more and its import can go. The runtime requirement does not change: the item layout must still generate BaseDetailBinding. I keep a short comment on the constructor saying so, because a mismatched layout still fails at that assignment.

The order of the setters and the final executePendingBindings call stay the same, so each row is still measured with its new values. FilmFestivalHomeAdapter, FilmFestivalAdapter and BooksAdapter carry the same pattern and get the same cleanup, so the adapters stay consistent. There is no new behaviour to test. A simple bind of a row that checks the title, subtitle, caption, description and index end up on the views, plus a click still reaching the handler, would show that nothing moved.